The Mercado Libre branch dropdown breaks when a store name or id from the API contains characters such as an apostrophe, ampersand or angle brackets. Options get cut off or show the wrong text. Those values should appear exactly as returned, with the option list still well formed.

Right now the method walks the "stores" array and builds each option by concatenating the raw "id" into a single-quoted value attribute and the raw "name" into the option body. An id like "O'Higgins" or any other id containing a quote ends the attribute early. A "<" in a name starts what the browser reads as a tag. An "&" can be read as an entity. The fix is to escape both values before they are concatenated.

I'll add a small private static helper that walks the string once and replaces &, <, >, double quote and single quote with entities. The single quote matters most, because the attribute is single-quoted. Working one character at a time means an "&" is never escaped twice. I'm keeping the helper inside this class rather than adding a library escaping utility, so I don't need to check what the project already depends on. getString either returns a string or throws JSONException, which the existing catch already swallows, so I don't need a null check. A test should confirm that a name such as "O'Higgins & Co <Centro>" comes out fully escaped, that an id with a quote stays inside its value attribute, and that plain names are unchanged.